The network callbacks in the album photo screen, and in similar callbacks across the app, use meaningless parameter and local names such as arg0, CallbackValue, jo1 and temp. A reader cannot tell from the name what a value holds. Examples are the timeout value, the returned data packet, the error object, the photo JSON text and the loop's photo. Please give these descriptive names that match what they carry so the code is easier to read and review. Behaviour must not change in any way.

In AlbumFinalActivity the FInterfaceCallBack overrides receive their arguments under generated-looking names. RequestTimedOut takes a long called CallbackValue, RequestSuccessful an FDataPacket called arg0, and RequestError an FInterfaceDataError called arg0. Inside the success path, the photo array text is held in jo1 before JSON.parseArray turns it into Photo objects. The debug loop in updateListView iterates with temp. None of these names tell a reader what the value is. The same pattern shows up in other callbacks, where the timeout parameter is named CallbackValue, RequestID or arg0 depending on the file. That inconsistency makes it look as if the long carried different things.

I'll rename the parameters for what they are: timeout, dataPacket and error. The local becomes photoJson and the loop variable becomes photo. Java parameter names in an override are not part of the interface contract, so renaming them cannot affect dispatch or callers. This is purely local. I'm not touching the logic. The string comparison of zhuanji_pic_num against "0" stays as it is, and so does the second parse of the JSON for the "photo" field, even though jo is already available. Folding that parse is a behaviour-adjacent cleanup I'd rather keep separate.

Every reference inside each method body must follow its renamed variable. Examples are dataPacket.getJsonData() in both parse calls and photo.getPhoto_id() in the debug line. A missed one would fail to compile, so the build is the main check. Beyond that, the existing behaviour for timeout, error, no-result and success paths should be unchanged, so any existing tests need no updates.